Two test classes each repeat the same steps to get the GoogleMap held by a map fragment: look up the SupportMapFragment, call getMapAsync, idle, and read back the captured map. HomeSelectActivityTest inlines it and GoogleMapsActivityTest keeps its own copy. A single reusable way to get a screen's map in tests is wanted, so new map tests stop duplicating the boilerplate.

Today GoogleMapsActivityTest.map(GoogleMapsActivity) finds the fragment by R.id.map, casts it to SupportMapFragment, and passes getMapAsync a lambda that writes into a one-element array. It then calls idle() so the callback runs and returns the captured map. HomeSelectActivityTest does the same thing inline against R.id.mapHome and keeps using map[0] afterwards. The only differences between the two copies are the activity type and the fragment id.

I'll put a static helper in the shared AppTest base, taking a FragmentActivity and a fragment id. I use FragmentActivity rather than a specific activity because getSupportFragmentManager is all the helper needs, so any screen works. I keep GoogleMapsActivityTest.map(activity) as a thin wrapper so its existing callers stay unchanged. HomeSelectActivityTest switches to a local GoogleMap variable. AppTest needs the FragmentActivity, GoogleMap and SupportMapFragment imports, and both test classes drop their SupportMapFragment import. If the callback never fires, the helper returns null, the same as the current code. The existing camera-target and click assertions should still pass.